UploadKeysRequest does not build against kotlinx.serialization. Its annotation, the helper it calls for missing fields, the encoder type and several encoder calls are not part of the library's API. One integer write also passes its arguments in an order the library does not use. The same problem runs through the other wire models in this package. I want UploadKeysRequest written purely against the real kotlinx.serialization API, with the same wire behaviour it has today. That means identityKey and signedPreKey stay required, and the optional fields are left out when they hold their defaults, so upload requests keep their present shape.

Today the class carries a @SerializableMarker annotation and leans on a ClassNameHelper type for everything. The seen-mask constructor calls ClassNameHelper.throwMissingFields when bits 0 and 1 (identityKey and signedPreKey) are not both set. write$Self takes a SerialElementEncoder, casts it to ClassNameHelper, and calls methods such as shouldEncodeDefaults(), encodeNullableElement, and an encodeIntElement whose index comes before the value and the descriptor. None of these match kotlinx.serialization. It is unclear what those names were meant to resolve to, and they are why this file does not compile against the library.

I am mapping each one onto the library. The annotation becomes @kotlinx.serialization.Serializable. The missing-field report becomes PluginExceptionsKt.throwMissingFieldException, called with the same seen, mask 3 and descriptor. I keep the `throw null` after it, so nothing runs past a missing required field. The encoder parameter becomes CompositeEncoder, and the casts change to match. The writer calls become encodeStringElement, encodeNullableSerializableElement with StringSerializer.INSTANCE, encodeIntElement(serialDesc, 3, value) with the descriptor first, and encodeSerializableElement for the list. The accessor's return type becomes Lazy<KSerializer<?>>[]. I also need imports for StringSerializer, EmptyList, CompositeEncoder and PluginExceptionsKt.

The one real change in meaning is the default check. The current shouldEncodeDefaults() takes no arguments. CompositeEncoder instead offers shouldEncodeElementDefault(descriptor, index), which the format answers per element. I pass indexes 2, 3 and 4 at each optional field, and I keep the short-circuit with the value comparison unchanged. A non-null signature, an id other than 1, or a list not equal to EmptyList.INSTANCE is still always written. The constructor defaults of null, 1 and the empty list must keep matching those comparisons, or a round trip would start emitting or changing fields. I am renaming write$Self to write and get$childSerializers to getChildSerializers. I am also pointing the constructor comment at write, so the note about matching defaults names the right method.

I could leave ClassNameHelper in place as a thin wrapper over CompositeEncoder and change only the annotation. That would keep a second, unclear layer in every model, and it would keep the reversed argument order for the integer write alive. Calling the library directly is simpler, and it matches what I am doing in SignalingMessage, PreKeyBundleResponse and ServerUser. Those get the same treatment: the annotation, throwMissingFieldException, CompositeEncoder, and typed child-serializer arrays.

There are a few edges to check. An empty list that is not EmptyList.INSTANCE still compares equal through Objects2.areEqual, so it stays omitted. I leave that comparison alone. The local childSerializers variable inside write stays a raw Lazy[], and the cast on getValue() still yields a KSerializer, which is fine. Renaming write$Self and get$childSerializers means every caller has to follow, most likely UploadKeysRequest$$serializer and the companion. Those still need a look so they call write and getChildSerializers and pass a CompositeEncoder.

A test should pin down several behaviours. Encoding a request with only identityKey and signedPreKey set, in a format that does not encode defaults, produces just those two fields. A request with a signature, an id other than 1 and a non-empty list writes all five fields, with the id at index 3 as an integer. Decoding input that lacks identityKey or signedPreKey fails with a missing-field exception. Decoding the minimal form gives back a null signature, id 1 and an empty list, so encode followed by decode is stable.